The picture chooser is meant to let users pull the list down to reload it from the media store, so photos taken after it opened still show up. Nothing in the tests checks this, so the behaviour could break unnoticed. I want the existing chooser test that opens the list on an unreadable picture to also prove that a pull-down reload picks up a newly added photo. The test should still show that picking a picture the backend cannot read gives its message and closes the screen.

Right now `pictureTheBackendCannotReadShowsItsMessageAndClosesTheList` clears `GALLERY` and adds one picture, "broken.jpg", with the flag set to false. It opens the chooser at position 0 and clicks the first child. It then waits for the toast "图片无法识别" and asserts that the `ChoosePictureActivity` is finishing. The test never changes the gallery after the list is built, so the reload path goes untested. The setup is already what I need, so I'll extend this test and rename it, rather than write a near-copy.

After the chooser opens, I add a second picture, "new.jpg", with the flag set to true. Then I drive a real drag into the `RecyclerView` with `MotionEvent.obtain`: a down at y 10, a move to y 400 and an up at y 400, all at x 50. Sending touches through `dispatchTouchEvent` exercises whatever pull-to-refresh handling wraps the list, which is closer to what a user does than calling a refresh method directly. The reload probably runs through posted work or an animation. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600))` rather than a bare idle, and then assert that the adapter count is 2. This needs the Robolectric `Shadows`, `Looper` and `Duration` imports.

One thing still needs a look. After the reload, the test still clicks child 0 and expects the unreadable-picture toast. That only holds if "broken.jpg" stays first. If the chooser sorts newest first, "new.jpg" would come first and the click would pick the readable photo instead. I need to confirm the chooser's ordering before relying on index 0.